The activity that lists user dialogue entries, and lets people add entries, like them and comment on them, is hard to read. Local names give no hint of what they hold: SQL strings are called sData, the parsed entry id is intid, the adapter's constructor takes a bare i, the inflater is called cardLayout, and doInBackground uses arg0. Anyone maintaining the insert and click handlers has to trace each variable back to its origin to understand it. Please rename these locals to descriptive names. Behavior, queries, parameter order and the extras sent to the detail view must stay exactly as they are.

This class has several click handlers that each build an INSERT statement and bind values through a PreparedStatement. One inserts into Dialogue_User with the typed name and the androidId. The like handler inserts into Dialogue_User_Detail with case '1'. The comment handler inserts with case '2' and the comment text. Every one of them keeps its SQL in a local called sData, and the like and comment handlers parse the row id into intid. The click that opens the comments screen reuses intid and passes it as the "ID" extra. The names tell a reader nothing, and the reuse of sData is worse because that same word is a real intent key in the comments-view launch, where the question text is sent.

So this is a readability pass only. I'll rename the SQL locals to query and the decoded id to dialogueId, since it comes from the item's getId and goes into Dialogue_User_ID. The adapter constructor parameter i becomes itemList. The inflater variable cardLayout becomes inflater. The AsyncTask's arg0 becomes params. None of these renames changes the types, the query text, the binding order or the flow.

One thing I must not touch is the intent extra key "sData" in the comments-view launch. It is a string literal, not a local name, and the receiving screen probably reads it by that exact key. Renaming it would quietly break the comments view, so it stays, along with "ID". I'll also leave the misspelled column names, Dialogue_User_Detail_Andriod and Dialogue_User_Detail_Coments, alone. Those belong to the database schema, and changing them is a separate job from this cleanup.

I need to watch the scoping. In the comment handler, dialogueId stays final because the inner dialog's click listener captures it, just as intid was final. The like handler and the view-comments handler use a plain local. Each handler declares whichever of dialogueId and query it uses inside its own click listener, so there are no clashes. The new names also don't shadow any fields I rely on. items is the adapter field that itemList is assigned into, and context stays as c. The inflater name is local to getView and doesn't hide a field. I'll still check the enclosing class for a field named query or inflater, because an inner shadow there would still compile but would be misleading. The short names li and s stay for now, since the request is about the names above.

Nothing outside this file refers to these locals, so no other files need to change. The shadowing risk is limited to this class, so that check is the only one I need.

As for verification, there is no logic to unit-test. The useful checks are that the project compiles and that each action still writes the same rows. Adding a user should insert the trimmed name with the androidId. Liking should insert the decoded id with case '1' and like '1'. Commenting should insert case '2' with the trimmed text as the third parameter. Tapping an entry with a comment count above zero should open the detail view with "ID" as the integer and "sData" as the question text. A quick manual run through each of those is enough to confirm the renames kept the behavior the same.